The app-open ad manager is out of step with the current ad settings and does not build cleanly. It checks an app-open setting that is a boolean, not the server's "1"/"0" string. It reads a backup-placement field that the settings no longer populate. It hooks into the app process lifecycle through an unclear internal path. It also imports its full-screen callback from the wrong package. App-open ads should again follow the server's app_open switch and its app-open failure-recheck list, and should show on app foreground as before.

The constructor registers the manager for activity callbacks. It then attaches itself to the process lifecycle through `ProcessLifecycleOwner.i.f.a(this)`, a chain of unclear field and method names. Using `ProcessLifecycleOwner.get().getLifecycle().addObserver(this)` gives the same registration in readable form, so the lifecycle-annotated handlers keep firing when the app returns to the foreground. The callback passed to `setFullScreenContentCallback` comes from `ads.AppOpenContentCallback`. The callback this code should use is `app.ads.AppOpenFetchCallback`, next to `AdManager`. I still need to confirm that it takes the manager in its constructor.

The main issue is the settings fields. In `AdSettings`, `appOpenEnabled` is a `boolean`, so the null check and `.equals("1")` cannot work on it. The server's app_open value is the string field `appOpen`, which starts as "". I will gate fetching on `appOpen` being "1". I won't turn `appOpenEnabled` into a string, because other code probably relies on it as a boolean. For the same reason, the backup-retry branch should read `appOpenBackupIds` (is_appopen_fail_recheck) instead of `secondBackupPlacement`, which does not match any of the server fields the settings now describe.

The existing conditions stay as they are. A null or non-"1" `appOpen` logs and returns. The backup is tried only after `backupRetried`, only when `appOpenBackupIds` is non-blank and not "0", and only when `backupRequested` is still false. Because the new strings default to "", the null checks are redundant but harmless. An empty default correctly skips the backup. Other callers are moving to the renamed settings fields in the same way, for example `nativeSequence`, `bannerFlag` and `trendingApps`. Any remaining references to the old names elsewhere still need a look.

A test should check three things. An app_open value of "0" or "" must stop any fetch, while "1" proceeds. After a second load failure, the backup placement must be requested only when `appOpenBackupIds` holds a real value and has not been requested yet, and never when it is "0" or blank. The manager must be registered as a process lifecycle observer, so that a foreground transition reaches the show path with the fetch callback attached.